When a quiz screen is recreated, for example after a rotation, it should pick up with the same card, the same answer slot and any answer already shown. Today the solo and versus quizzes each restore this on their own, duplicating the same state handling. It belongs in one shared place, so that both modes behave the same way and a future quiz mode gets it for free.

Right now QuizSolo and QuizVs each save indexQuestion, isReponseVisible, givenReponse and goodReponse in onSaveInstanceState and read them back from savedInstanceState during creation. These four fields describe the current question and whether its answer is on screen, and they are common to every quiz. The mode-specific state (ids, index, nbCorrect, isLost in solo; nbCorrectUp, nbCorrectDown, isAnsweredByUp in versus) really does differ per mode. I'll move the four shared values into the Quiz base class. It restores them in its own creation when savedInstanceState is non-null, and it saves them in an onSaveInstanceState override that calls super. Then I delete the copies from both subclasses.

The keys stay the same strings, so existing bundles still load. One thing to confirm is that each subclass calls super.onSaveInstanceState. Also, Quiz's restore runs before a subclass reads these fields to rebuild its display, probably through super.onCreate first, and I still need to check that. QuizSolo still uses indexQuestion when building its saved ids list. A test should rotate mid-question with an answer shown and check that the same card, slot and highlighted answer come back in both modes.